Several local variable names in the home screen fragment say the wrong thing about what they hold. The save-to-PDF dialog's view is called after a rating dialog. The millisecond-clock suffix on the file name is called a random number. The header-size-over-ten value has a vague name. The three values passed to the sub-section swap script are labelled as two section ids and a validity flag. Please rename them so each name matches its meaning, consistent with the wider naming cleanup. Behaviour must not change at all: the same file names and the same script calls.

The fragment builds a save dialog from R.layout.savedialog and holds the inflated view in a local called rateview. It then looks up the save button, the file-name field and the cancel button through that view. Nothing about it rates anything, so the name misleads anyone reading the dialog code. In the save handler, the file name is the typed text plus (int) System.currentTimeMillis() plus ".pdf". That number sits in a variable called rand. The comment above it already explains that the value is the truncated clock and can be negative, so rand contradicts the comment.

The other two spots each appear twice in the fragment, in two separate preview-refresh paths. The font settings block computes headerSize / 10 into headsize and passes it with headerSize to changeFontSizeByClass. The sub-section swap loop reads columns 1, 2 and 3 of the scws cursor into firstSectionId, secondSectionId and isValid, and passes them to swapSubNode. Only the first value is prefixed with "section", so it names the parent section element. The other two are probably the positions of the sub-nodes to swap, not a second section id and a flag. I still need to look at the swapSubNode script to confirm the argument order before I commit to fromPosition and toPosition. The isValid name is the most misleading one here. It suggests a boolean gate that the code never checks.

I am only renaming, not restructuring. It is tempting to pull the two duplicated font blocks and the two swap loops into shared helpers, since they are copies. That would widen a naming cleanup into a behavioural refactor of two refresh paths, though, and make the change harder to review. I keep the duplication and rename both copies the same way, so neither path drifts from the other. For the clock suffix I use timeSuffix. The sibling activity's save handler is getting the same name, so the two save paths read alike. I call the view saveDialogView, and the tenth of the header size headerSizeTenth. That name states the arithmetic without claiming more meaning than I can back up.

All of these are method-local, so the main risk is a name collision or a missed reference. In the save click listener, the renamed suffix is used only in the filename expression right below it. The dialog view is referenced only for setView and the three findViewById calls. I check that none of the new names already exist in the enclosing scopes, especially inside the anonymous listeners. The existing comments on integer truncation and on the negative suffix stay accurate under the new names, so I leave them alone.

Other classes use the same cursors and item models under similarly misleading names. The preview activity's swap loop, the education and new-items fragments that build EducationItem, and the add-sections loop are being cleaned up in the same sweep. Keeping vocabulary such as fromPosition, toPosition and timeSuffix aligned across them is part of the point.

A test should pin down that nothing observable changes. For a fixed clock value and typed name, the generated file name should be identical, including a negative suffix and an empty name. For fixed cursor rows, the exact javascript URLs handed to the WebView for changeFontSizeByClass and swapSubNode should match the current strings in both refresh paths. A seeded header size of 18 should still send 18 and 1.